The floating auth button's click type is passed around as bare integers 0, 1 and 2. The code that picks the type from the online status, the code that sets the button's label, and the code that chooses the start type on click each have to remember what those numbers mean. Give the three modes readable names so the meaning is plain and the places that use them stay in agreement.

In showOnLineFloating the view click type defaults to 0. It becomes 1 when the online type is AUTH_NO_UNDER_TIP_LIMIT_TIME_SKIP and 2 when it is AUTH_NO_UNDER_TIP_LIMIT_TIME_NOUPDATE_ONLINE. The click handler then compares magnetView.getViewClickType() with 2 to pick AUTH_START_TYPE_FLOAT_USER_SWITCH, and anything else gets AUTH_START_TYPE_FLOAT_USER_AUTH. CYFloatingView.setViewClickText tests the same 0, 1 and 2 to choose the auth, auth-update or switch label. The numbers are only explained in comments, and nothing ties the producer to the two consumers. I'll refer to named constants on CYFloating (VIEW_TEXT_AUTH, VIEW_TEXT_AUTH_UPDATE, VIEW_TEXT_SWITCH) from all three places. Those constants may not exist yet, so that still needs a look. I'm using int constants rather than an enum because getViewClickType and setViewClickText already take and return int, and this keeps their signatures as they are.

The constants must keep the values 0, 1 and 2. The comments in both methods still describe the numeric mapping, and any other caller that passes a raw int would otherwise change behaviour. Unknown online types should still fall back to the auth mode. A test should check three things: each online type gives the expected click type and label, the switch mode starts with the user-switch start type, and the other two modes start with the user-auth start type.